Tidy the debug overlay drawn over chest screens whose title contains "(". It lists the tracked slots and the current index. The code uses a vague variable name, redundant "+ 0" offsets and an unneeded String.valueOf call. The cleanup must not change what appears on screen.

When the open screen is a GuiChest whose lower inventory name contains "(", the render code builds a string from `slots`. It falls back to "Empty" when the collection is empty and otherwise joins each slot number followed by a space. It draws that text at 350,100 and "Index " plus `index` at 350,110 with the size-16 font. The local is called `slots1`, which reads like a typo next to the `slots` field. The y positions are written as "100+ 0" and "110+ 0". The index goes through String.valueOf even though string concatenation already converts it.

I'll rename the local to `slotsText`, drop the zero offsets and concatenate `index` directly. The output is identical, including the trailing space after the last slot. I could switch to a joining call, but that would remove the trailing space and change the text, so I'm keeping the loop. A test only needs to confirm the rendered strings and coordinates are unchanged.